In the HUD's overlay rows (the center icon row, the hover slot row and the right icon row), a solid rectangle is currently painted over the whole row right after the slot icon is drawn. The rectangle covers the icon, and the scrolling label text is not confined to the row, so long labels can spill outside the row. Each row should keep its icon visible and should show its scrolling text only inside the row's own bounds, with nothing drawn outside the panel width and row height.

In each of the three overlay blocks the code calls GameBootstrap.drawOverlay, then drawSlotIcon, and then c.fillRect over the same rectangle: rowX, rowY plus the entry's alpha offset, panelWidth by rowHeight. A fill at that point paints over the icon that was just drawn. The label after it is drawn at rowX + panelWidth - offsetX + 1. Its x position depends on offsetX, so it scrolls, and nothing keeps it inside the row. The fill only makes sense as a clip region, so I am replacing each fillRect with c.setClip on the same rectangle.

A clip is not stackable here. I believe drawOverlay resets it, which means every block that starts with drawOverlay comes back to a clean state. That is why I set the clip per row, after the icon is drawn, rather than once around all three rows. I still need to confirm drawOverlay's reset behaviour. If it does not reset the clip, the later rows and whatever is drawn after the right icon would inherit a stale clip. I will add a short comment at each call noting that dependency.

There is one edge case. In the center icon block, when wrapWidth is 0 or more, rowX is shifted and not restored. The clip set before that shift stays on the original x. I should check whether the label in that path still lands inside the clipped region.

A test should cover two things for each row. First, the icon pixels survive, meaning no fill covers them. Second, text with a large offsetX is cut off at the row edges.